Every caller of getDomain() on rooms, flow paths, floors, composites and similar model objects has to cast the result to EvdatorData before using it, for example to read floors or the unit system. The casts add noise across the codebase and hide type errors until runtime. The domain accessor should hand back the concrete EvdatorData type directly, so callers drop the casts and the compiler checks their use, with no change in behaviour.

Today getDomain() probably returns a general domain type, so each site writes something like (EvdatorData) room1.getDomain() or (EvdatorData) flowPath.getDomain() before reaching md.floors, subdivide or the multiplier logic. Since every model object in this data set lives in an EvdatorData domain, the cast is always the same and is pure boilerplate. The cleaner fix is to give getDomain() an EvdatorData result type in the shared object interface, likely IMerlinObj or a base it inherits, possibly through a covariant override or a generic parameter. That still needs a look at the declarations. Adding a separate typed helper beside the old method would leave two ways to ask for the same thing, so I would rather tighten the one method.

Once the signature carries the type, I remove the casts at every call site: here in the connection check, getMultiplier, the subdivide call and getRoomsBelow, and likewise in FlowPath, Composite, SectionBox, DataNode, MaterialDB, Floor, FlowPathSceneItem, ISchematicRoom, SchematicRoom and AHSPoint. Null handling stays as it is. The Objects.requireNonNull wrapper, the assert vd != null and the various null-domain early returns are all kept, because a disconnected object still has no domain. Any implementer that overrides getDomain() has to be checked so it matches the narrower return type. There is no behaviour change to test, so a clean compile plus the existing flow-path and room tests should be enough.